The Ant task that decrypts RSA-encrypted files builds its public key with the JDK-internal class sun.security.rsa.RSAPublicKeyImpl. That internal class is not a supported API, so the build can break on newer JDKs. Key loading should use only standard, supported JDK APIs.

RsaDecryptTask reads the whole key file into a byte array and hands it to the constructor of sun.security.rsa.RSAPublicKeyImpl, then casts the result to Key. Depending on an internal sun.* class ties the build to JDK internals that are not guaranteed to stay accessible. The constructor takes X.509-encoded SubjectPublicKeyInfo bytes, so the supported equivalent is KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(bs)). That returns a PublicKey directly, so the cast goes away, and the existing files should keep loading if they really hold that encoding. RsaEncryptTask needs the same fix, because it calls RSAPrivateCrtKeyImpl.newKey; there PKCS8EncodedKeySpec with generatePrivate is the counterpart.

Any failure from the factory is still caught as Throwable and rethrown as RuntimeException, so errors surface as before. A test should encrypt a file with a PKCS#8 private key, then decrypt it with the matching X.509 public key. Both the round trip and the byte-identical output need to hold on the current JDK.